The reply and detail view holders have TextView fields whose names don't match what they show. sourceView holds the user's city, subtitleView2 is the like label, and dateView holds the user's name. Rename them so the binding code reads honestly and is easier to maintain.

In the reply holder's setup, the view with id 2131296999 is stored in sourceView, and 2131296460 is stored in subtitleView2, which also receives the discussion as its tag. In DetailSimpleHolder, sourceView is filled from info.city and is hidden when the city is blank. DetailHeaderHolder does the same, and its dateView actually shows info.name. Anyone reading these names would guess wrong about what each view holds. I'll name them for their content: locationView for the city view, likeView for the 2131296460 label, and nameView for the header's name field.

This is a pure rename, so no behaviour changes. Each field keeps its view id, its tag and its visibility logic. Every reference has to move together, including the field declarations in DetailSimpleHolder, the setVerifiedIcon call, and the header's comment. I still need to check whether other adapters or holders read these public fields. A test only needs to confirm that the project compiles and that the city still shows or hides as before.